In PluginBase, the local variable that holds the editor site's action bar contributor is misspelled as "abContirbutor". It should be spelled correctly so the code reads cleanly and the name stays searchable. Behavior must not change.

The status line manager lookup in PluginBase checks whether the active part's site is an IViewSite or an IEditorSite. In the editor branch, it calls getActionBarContributor() and stores the result in a local named abContirbutor, which transposes two letters. It then checks whether that value is an EditorActionBarContributor and, if so, returns the status line manager from its action bars. The logic is fine; only the name is wrong, and it would trip up anyone grepping for "contributor".

I'm renaming the local to abContributor at its declaration, in the instanceof check, and in the cast. The variable is method-local, so nothing outside this block refers to it and no other file needs touching. Control flow, casts and return values stay exactly as they are. Since nothing observable changes, no new test is needed. Compiling is enough to confirm every use was renamed consistently.